The group RPC code still hands blocked member uids to the group message service under an old method name. That name no longer matches how the service is called elsewhere, where callers have moved to the service's current method names. Group creation and member-add should call the current method, so blocked users are still handled and behaviour stays the same.

There are two call sites. In the create-group path, after saveGroup, ServiceRegistry.getGroupMessageService().handleBlockedUids(groupModule.getId(), blockUids) runs. Then the cocoIdIndex extra is set and the broadcast goes out with error code 195. In the add-members path, handleBlockedUids(gId, blockUids) runs before groupModule.addUsers(addUids). Other callers that go through ServiceRegistry are being moved to renamed service methods, such as saveGroupMessages in the group message util and removeNearbyMessages for the nearby service. The group message service's blocked-uid handling is now reached through removeGroupMessages, so both sites switch to that name.

I keep the arguments and their order exactly as they are. The create path must still run after saveGroup, because the existing comment relies on the group already being stored locally. The add path still passes the full blocked list while the model keeps only the filtered uids. I still need to check that removeGroupMessages does what handleBlockedUids did for these uids, not something narrower. A test should check that blocked uids reach the service under the right group id, that the 195 broadcast still fires, and that addUsers receives only the non-blocked uids.